On the home wallpaper grid and the avatar grid, a "load more" that fails, for example because the server is unreachable, skips that page for good. The next scroll to the end asks for the page after it, so those items never appear. A pull-to-refresh also leaves the old items on screen until the new first page arrives, so a tap can land on a stale item. If the refreshed first page comes back empty, the spinner keeps turning. A failed page should be fetched again on the next load more. A refresh should empty the grid at once, and an empty first page should stop the spinner.

Both grids page the same way. HomeListFragment keeps mediaList and a page counter, and HeadListFragment keeps items and its own page. On refresh each one clears its list, turns load more back on, resets its ad counter (itemsSinceAd or adCounter) and sets page to 1. Load more bumps page before it asks for the next page, so after a failure the counter already points past the page that never arrived. Both onFailure handlers stop the spinner and call loadMoreComplete, but they leave page alone, so the next load more asks for one page further on. I will step page back by one in both failure handlers, but only when page is above 1. A failed first page already sits at 1, and it must not drop to 0.

I could instead delay the increment until a success arrives. That would mean changing every place that bumps page, and I only need the one failure point to undo it. The decrement is smaller and keeps the existing success path as it is.

The refresh clears the backing list but never tells the adapter. The RecyclerView keeps its old children bound until the response comes in, and a click on one of them would index into a list that is now empty. A notifyDataSetChanged right after the clear, in both fragments, drops those views at once. I will not use a ranged removal, because the ad rows are mixed in and the counts get awkward. A full notify is cheap at that point anyway.

The empty-page branch is the other gap. When the response is null or empty, both fragments call loadMoreComplete and turn load more off. HeadListFragment also updates its empty view. Neither of them touches the swipe spinner, so a refresh that brings back nothing leaves it turning. I will add setRefreshing(false) to that branch in both fragments. In HeadListFragment the binding is cast to FragmentHeadListBinding, as the failure handler already does.

For tests I will work in HomeAreaLaunchTest. The existing refresh test reaches into SwipeRefreshLayout's private mListener by reflection. I will move that into a helper that also calls setRefreshing(true) first, because the new assertions depend on the spinner being on before the listener runs. A second helper points the tietie.server property at an address where nothing listens and resets WallpaperServiceClient.instance. It then scrolls the grid to its last position and idles the looper for a while so that the page request fails. After that it restores backend.url() and resets the client again. After that, the next load more should bring the list to 11 items. The eleventh title should be "纹理11" on the wallpaper grid and "简笔11" on the avatar grid, which shows that the same page was asked for again.

For the refresh side, I will set categoryId to 99, which the test backend probably answers with an empty first page, and then pull to refresh. On the wallpaper grid I will idle briefly and then click every child the RecyclerView still holds. That should not crash, because the notify has already emptied it. Both grids should then see isRefreshing() turn false. I will run the same scenario against both fragments, because each one carries its own copy of this paging logic.